Several Robolectric test classes built on ServerTestBase each carry their own private copies of the same small helpers: reading a TextView's text by id and checking which activity was started next. These copies, one of them named differently, should live in a single shared place, so that fixes and behaviour stay consistent across the tests.

Today BookPagesTest, PayingTest, AccountRecordsTest, MeTabTest, SignActivityTest and BookShelfTest each declare a private text(View, int), and some also declare text(Activity, int). PayingTest and AccountRecordsTest carry a private started(Activity, Class), WebH5ActivityTest has the same thing under the name next, and BookPagesTest, StoreTest and MeTabTest write that logic out inline. That logic takes getNextStartedActivity from the shadow and asserts that the component class name equals the expected type's name. Every test class already extends ServerTestBase, so I'm making these protected static methods there rather than creating a separate utility class. This keeps the calls unqualified at every call site.

The base class needs imports for Activity, Intent, View and TextView, plus a static import of assertEquals. After that I delete the private copies and point the wrappers (startedBookId, startedBook, MeTabTest.started(Class)) at the shared started. MeTabTest's one-argument started overloads the inherited one without clashing. I rename WebH5ActivityTest's next calls to started. Imports that are no longer used, such as TextView, get dropped where that's clear. Behaviour must not change, so the existing tests passing as before is the check.